OngoingPracticeRow and several other composables color themselves through single-letter color accessors such as `c`, `n`, `i` and `m`, imported from `androidx.compose.material`. It is unclear what these mean, and they make the UI hard to read and maintain. The composables should use the standard Material theme color roles instead, and look the same as they do now.

In OngoingPracticeRow, the Column first paints a solid `MaterialTheme.colors.c` fill. It then draws a horizontal gradient from the accent color at 0.64 alpha to `MaterialTheme.colors.n`. The comment explains that the solid fill is there so the translucent start of the gradient blends with it and does not show whatever is behind. The accessors come in through bare imports of `androidx.compose.material.c` and `.n`, and nothing about them says which role they stand for. I'll map `c` to `background` and `n` to `surface`, and remove the two imports, because `background` and `surface` are ordinary members of `Colors`. That keeps the fill-under-gradient layering exactly as it is.

The same problem shows up elsewhere. `n()` becomes `surface`, `i()` becomes `onSurface`, and `m()` becomes `secondaryVariant` in HorizontalIndicator, SettingsFragment's TabRow, FacultyProfileBottomSheet and other places. Each of those files also loses its import. I'll probably leave custom extensions like `surfaceSecondary()` and `accentColor` alone. A screenshot test of the row in light and dark themes should show that the colors stay the same.